The read method of InputStreamSource ignores the byteCount the caller passes in. It can read up to the tail segment's free space from the underlying stream, which may be more than was asked for. A read must return no more than byteCount bytes, and a request for zero bytes should return zero without touching the stream.

Right now read(sink, byteCount) sets bytesToRead to Math.min(8192L, 8192 - tail.limit). Since 8192 - tail.limit can never exceed 8192, byteCount plays no part at all, and a caller asking for 10 bytes can get as many bytes as the tail has room for. That breaks the Source contract and over-consumes the wrapped InputStream, which matters when the stream is shared or will be handed on after a bounded read. The fix is to make byteCount the first operand of the min, so the read is capped by both the request and the tail's free space.

A zero byteCount needs its own early return of 0L, placed before the timeout check and before the tail segment is obtained. Otherwise we would call input.read with length 0, which returns 0 and may leave an empty tail linked into the sink. Tests should check that a small byteCount reads exactly that many bytes from a larger stream. They should also check that byteCount of 0 returns 0 and consumes nothing. Whether negative byteCount is rejected elsewhere still needs a look.